When loading the device photos fails on the first page, the collage gallery should still settle on a completed list built from the same items the normal load path shows. Today the error path uses a separate cached list and older wrapper helpers that no longer fit the coroutine and StateFlow based gallery state. The error handling should agree with the rest of the loading flow.

Right now the error block checks whether the holder's page is 0. If it is, it builds a completion result from `cachedItems()` through `PathLayoutUtils.completionOf` and pushes it with `galleryState.update`. On later pages it leaves the gallery state alone. The successful load block already builds its result from `currentItems()`. So an error on the first page can show a different list from a normal completion. It also depends on the `FlowSink` wrapper and `PathLayoutUtils`, which the holder is moving away from now that it exposes a `MutableStateFlow` and the sibling blocks use `FlowCollector` and `CoroutineScope`.

I'll build the result directly as a `GalleryItems` with `LoadStatus.COMPLETION` and `currentItems()`, and set it with `setValue`, the same way the load block does. That keeps one source of truth instead of keeping `cachedItems` alive only for this path. The `invoke` override currently takes a `FlowSink` parameter, although the class implements `Function3<Object, …>`. I'll make the first parameter `Object` so it matches the interface method the flow's catch machinery probably calls, and drop the `FlowSink` import. The page-0 guard stays as it is. Because `page` is volatile and advanced by the pager, it needs a look to confirm it reads 0 only when the first page fails. A test should check that an error on page 0 yields COMPLETION with `currentItems()`, and that an error on a later page leaves `galleryState` unchanged.